Plate results on the search page are meant to show each plate's name and code with the search word coloured brand red. Tapping a plate should log a "NativeAppClick" event with the plate name as title and then open the plate's component list. The plate model's fields now use capitalised names (InstrumentName, InstrumentID, ExchangeID), so the plate results list has to read those fields. Otherwise it fails to build, or plates show up empty and cannot be opened.

SearchResultBKFragment reads the plate's name, code and exchange through the lower-case properties instrumentName, instrumentID and exchangeID on PlateBean. Those feed three things: the highlighted name and code text, the "title" parameter of the click event, and the arguments to StockListConverter.openRankOrDetail with QuoteRankPage.BK_PLATE_COMPONENT. PlateBean is moving to capitalised property names, InstrumentName, InstrumentID and ExchangeID, probably to match the keys in the search response. I'll switch every read in this fragment to the new names and not keep lower-case aliases, so there is only one spelling of each field. The highlight keeps using NBApplication.getBrandRedHex(), which the stock and news search fragments are also moving to.

Behaviour stays as it is. A null item, InstrumentName or InstrumentID still throws because of the !! in the adapter. The click handler passes data.InstrumentName and data.ExchangeID through without a null check. The stock fragment's showSearchResult now takes MutableList<*>?, which hints that the base class signature is changing too. I still need to check whether this fragment overrides that method and whether any other code reads PlateBean's old names. A test should bind a plate whose name and code contain the search word and check that the brand-red font markup wraps it. It should also check that a click tracks the plate name as title and opens BK_PLATE_COMPONENT with that plate's ExchangeID and InstrumentID.